The DNS speedup proxy remembers which source IP sent each domain query. It later uses that record to route the reply back, and it reads and writes this record from more than one thread. Concurrent access can corrupt the record or lose entries, which sends replies to the wrong client or drops them. Access to the record needs to be consistent across threads.

speedupDomainSourceIpMap is written on the outbound path. When interceptDns declines a query, the code stores the domain against ipHeader.getDestinationIP() and then rewrites the destination to dns_server. It is read on the response path, where the domain from the first question selects the sourceIp to restore, and the method returns early if none is found. These paths probably run on different threads: the proxy is a Runnable, and another path feeds it packets. If the map is a plain HashMap, a concurrent put and get can leave it corrupted or return stale nulls. The replacement map type still needs a look.

I am guarding each get and put with synchronized on the map itself. That keeps the field's type and construction unchanged, and it stays correct even if some other spot already locks on it. Swapping in a ConcurrentHashMap would also work, but it means checking every other use of the map. Each critical section is a single call, so lock contention is negligible. The check-then-act gap stays as before: the null check and early return happen after the lock is released. That is harmless, because nothing removes entries here. A test should hammer puts and gets from several threads and confirm that every response resolves to the sourceIp that was recorded for it.